In the appointment-cancel callback, the parsed server response sits in a variable named `updateCoupons`, as though it were about coupons. It should get a name that says it is the result of cancelling, so the callback reads correctly and is less confusing to maintain.

The cancel callback checks that `txtMsg` is not null, dismisses the dialog and, on HTTP 200, reads `response.body()` into an `ApplyModel` variable called `updateCoupons`. A `getStatus()` of 0 means the cancel was accepted. In that case it toasts the server message, hides `scrollViewMain` and `relDingdanState`, shows `scrollViewNetFail`, and sets `txtMsg` to "您还没有报名哦". Any other status only toasts the message. The coupon name is misleading, probably left over from similar callback code, and it obscures what the branch is deciding.

I'm renaming it to `cancelResult` everywhere in this block and changing no logic. The status check, the toasts, the visibility changes and the non-200 fallback to `response.message()` all stay the same. This is a pure rename, so no test needs new behaviour. Existing checks of the cancel flow should still pass, namely the status-0 UI switch and the toast on other statuses. The callback also doesn't guard against a null body on a 200 response. I'm leaving that untouched here and noting it for a separate look.